The block registration code in TRMTBlocks, and the matching code in the effects, block and mixin classes, is cluttered with explicit casts, Property arrays and now-unused imports. These add nothing and make the registration and state-handling lines hard to read. Clean them up so the code expresses the same behaviour with plain generic-typed calls and no redundant casts.

In TRMTBlocks each of the four eroded blocks is registered through Registry.m_122965_ into BuiltInRegistries.f_256975_, and each result is cast to Block. The registration helper probably returns the same type as the value it is given. ErodedGrassBlock, ErodedDirtBlock and ErodedSandBlock are all Block subclasses, so assigning to a Block field needs no cast. The cast is noise, so I drop it and leave the registry, ResourceLocation ids and block properties as they are. The same pattern shows up elsewhere, and I clean those up together. The LIGHTNESS MobEffect cast goes too. The BlockState casts around m_61124_ chains and the casts on m_61143_ reads also go, since the state and property types are generic. The explicit Property arrays passed to m_61104_ become varargs, which lets the unused Property imports go. The ModelModifier.AfterBake lambda cast goes along with its import, and so does the ServerLevel cast in BrushItemMixin.

The mixin case needs care. Calling m_46796_ on world without the cast only works if that method is declared on world's static type. I need to check that before I drop ServerLevel. None of this should change runtime behaviour. A test should pin that down: the registered blocks resolve under the "trmt" ids, the default states are still FACING south at STAGE 0, and the erosion transitions still produce the same target states.